The test harness that drives the app's screens ignores pop-up windows. It finds and prints only activities and dialogs, so menus shown as pop-ups, such as drop-down menus, cannot be seen or tapped in screen dumps. Tests need pop-ups treated like dialogs.

In AppRun, windows() builds the list of root views that the harness searches and prints. It puts every showing dialog's decor view at the front and then appends the top activity's decor view. A PopupWindow attaches to no activity or dialog window, so its content never reaches that list. Any view inside a pop-up, such as a drop-down menu list, cannot be found or clicked.

Robolectric's application shadow exposes getLatestPopupWindow(). I mean to check it and, if it is non-null and showing, insert its content view at the front, ahead of the dialogs, since a pop-up usually sits on top. This tracks only the most recent pop-up, which should be enough because screens seldom stack pop-ups. The dump labels every root other than the activity's decor view "[dialog]", so I'll change the label to "[dialog or pop-up]". A test should open a drop-down menu and confirm that its items show in the dump and respond to clicks.